PurchasesViewModel still imports CurrentUserEmitter and BaseViewModel from old packages and uses old members of the base class and the billing result. The rest of the app's view models now share one base view model and one user package, so this file falls out of step and probably no longer builds. It should use the shared base and user types while keeping its purchase behaviour unchanged.

Today PurchasesViewModel takes CurrentUserEmitter from the session package and BaseViewModel from base. In init it adds its current-user subscription to disposables. In the purchase-flow callback it reads the receipt through result.data. Other view models, such as the player, detail-flow, see-all and up-next ones, now extend app.base.BaseViewModel, and the content and live ones take CurrentUserEmitter and UserUseCase from the user package. So I point these two imports at app.base and user. I import directly instead of using an alias, as seeall does with UserUc, because here the class names already match.

The shared base probably holds subscriptions in a member called store rather than disposables. I'll check that it clears them in onCleared, so the current-user subscription still ends with the view model. For the billing callback I take the receipt with component1(), because I expect the result type to destructure to the receipt first. I need to confirm that before relying on it, and also that the null check on the receipt still fits. A test should check three things: a current-user emission still reaches onCurrentUserChanged, clearing the view model disposes that subscription, and a null receipt skips the follow-up work.